The LAN device scanner always sends its M-SEARCH to the SSDP multicast group when started for a general scan. There is no way to point it at a particular address through the app's settings, which rules out setups where multicast doesn't work or one host must be targeted. Also, when a device is found or drops out, only the listener passed in learns of it, so other parts of the app can't react to the device list changing. The scan target should be configurable, and the rest of the app should be told whenever a device is added or removed.

Right now startScan always calls start with the SSDP group address. The only other way to search is the single-host method, which callers must invoke with an address they already know. The scanner keeps the Context passed to its constructor only long enough to ignore it. Found devices go into the devices map and trigger listener.onAddDevice. A device that misses MISSED_ROUNDS rounds is dropped and reported through onRemoveDevice. Nothing outside the listener hears of either event.

I'll keep the Context in a field and use it for both needs. For the target, startScan reads a string from a private SharedPreferences file and falls back to SSDP_GROUP when the key is absent. That keeps today's behaviour as the default. It also lets a test or a settings screen redirect the search without touching the callers. I'll expose the prefs file name and key as public constants so whoever writes the setting uses the same names. Putting the address in a constructor argument would be the alternative, but it would force every caller to change, and the value would be fixed for the scanner's life.

For notification, a plain broadcast Intent with a fixed action string lets any receiver in the app refresh without holding a reference to the scanner or its listener. I'll send it right after onAddDevice and right after onRemoveDevice, so the listener still hears first. The intent carries no extras. Receivers are expected to re-read the device list rather than rely on the broadcast to describe the change. Existing code may construct the scanner with a null Context, so both the prefs read and the broadcast need a null guard. With no context, behaviour should be exactly as it is now. The class comment should mention the broadcast.

A test should pin down several things. With a search address stored in the prefs, the M-SEARCH goes to that host, and with no stored value it goes to the group. Each new device produces one broadcast with the action string, and so does each removal after the missed rounds. Whichever component listens for the action probably needs its receiver registered, which I still have to check elsewhere.